Several identifiers carry Polish misspellings: Komorka's usunAbonenetow, Klaster's getLiczbaZablkowanych, and some GUI field names. They are awkward to find and call correctly. The spellings should be corrected across the code, and the tests in ModelTest should keep compiling and checking the same behaviour.

The public methods Komorka.usunAbonenetow and Klaster.getLiczbaZablkowanych are misspelled, and every caller copies the typo. Klaster.nastepna_iteracja, the timer handler in Cyrenor_2 and ModelTest all do. I am renaming them to usunAbonentow and getLiczbaZablokowanych. Their bodies stay as they are: one returns the abonents that changed cell, the other returns liczba_zab. Leaving deprecated aliases under the old names would keep the typos around for no real caller, so I am doing a plain rename. That means every call site has to change together, or the build breaks.

In ModelTest only the names change. The assertions stay the same: one abonent removed after setPolozenie(0), one free channel back on the lending neighbour, zero on the full cell, and the blocked count matching the abonents in ZABLOKOWANY. Those tests already pin down the behaviour, so a pure rename that still passes them is enough. I am also tidying related names elsewhere, such as the Klaster constructor parameters and Komorka's hard-coded 7 in its loops, which now use liczbaSasiadow.